The house member manager still only accepts the older result callback type in its public methods. Code around it, such as the house member detail screen, the PLC show-device cache and the main page notice helper, now works with `ResultCallback14`. Those callers cannot hand their callbacks to the manager without converting them.

Every member and house operation needs to accept the same `ResultCallback14` that callers use. This covers adding, querying, removing, invite handling, quitting and the shared task posting. The goal is one consistent callback contract, so home member flows compile and report results the way they did before.

Today every public entry point in `HouseMemberManager` takes a `ResultCallback`. That includes `addHouseMemberByAccount`, `addHouseMemberByUid`, `queryHouseMemberList`, `queryHouseList`, `removeHouseMember`, `addHouseMemberByScan`, `queryRecommendMember`, `queryRecommendConfig`, `queryThirdAuthConfig`, `houseMemberDealAccountInvite`, `agreeHouseMemberApplyByWechat`, `houseMemberQuit`, `getGroupMemberUuid` and the public static `postTask`. Each builds an identify string from `TAG`, checks that the callback and the required strings are present, and logs through `LogUtil4` when they are not. It then either calls `postTask` or starts its own task. `postTask` hands the work to `ThreadPoolUtils2.execute` wrapped in a `ThreadMonitorTask`.

The problem is a type mismatch, not a logic fault. The detail activity now imports `ResultCallback14` instead of `ResultCallback`. `PlcShowDeviceCache` builds anonymous `ResultCallback14` instances that override `onResult(int, String, Object)`. `MainPageNoticeHelper` passes a `ResultCallback14` to `getDeviceCount`. A caller holding a `ResultCallback14` cannot pass it to methods that declare `ResultCallback`, so the manager has to move with the rest of the code.

The code suggests two other routes. One is to add `ResultCallback14` overloads next to the existing methods. That doubles the public surface and leaves two types in circulation. It also makes calls with a bare null ambiguous. The other is a small adapter that wraps one callback type in the other at the boundary, which adds a layer that only exists to paper over the split. Changing the declared parameter type on every method, `postTask` included, is the smallest move. It keeps one contract, and the method bodies don't have to change as long as `ResultCallback14` offers the same `onResult` shape. `PlcShowDeviceCache` overriding `onResult(int code, String str, Object obj)` on it suggests that it does.

`postTask` has to change with the instance methods. `addHouseMemberByAccount` and `addHouseMemberByUid` forward their callback to it, so leaving it on the old type would break them. Because `postTask` is public and static, callers outside this class probably use it too, and each of those needs a look. The same goes for every other call site of the instance methods: activities, helpers and any bridge code that still builds a plain `ResultCallback`. Some of those are likely outside the files already touched. I also need to check the private helper near the result-list serialization, and any inline anonymous tasks, in case they name the old type in a field or cast.

Behaviour at the edges should stay exactly as it is. The null and empty checks on callback, `homeId`, `accountId`, `uid`, `uuid` and `timestamp` keep their current conditions. The error-versus-warn logging split keeps the same messages. I am only changing declared types, so the early-return paths and the order in which work reaches the thread pool should be unchanged.

A test should pin down that each public method still returns early without posting work when given a null callback or a blank required string, and still logs. It should also check that a valid `ResultCallback14` receives `onResult` with the code, message and object that the underlying request produces. For `postTask` specifically, a test should confirm the callback reaches the pooled task and is invoked once. Having the dependent screens and helpers compile against the new signatures serves as the broader check.